In DayRulesTest, the test that checks a phone call books nothing while a date is booked or from day 21 spells out the same refused-call sequence twice: act, next, choose a girl, then the three lines of the unanswered line. The duplication makes the test harder to read and to keep in step when that dialogue changes. The test should state the refused call once and reuse it, with no change in what it checks.

Right now aCallBooksNothingWhileADateIsBookedOrFromDay21 runs two scenarios. One is a save on day 2 with a date already booked. The other is a reload onto day 22. Each one calls game.act(1, 0), game.next() and game.choose with a row, then expects "嘟,嘟...嘟!" twice and then the "恩~~不在家吗？…" line. Only the chosen row differs, 2 in the first case and 0 in the second. I'll pull that sequence into a small helper that takes the row, with a short doc comment, and call it from both places. The later assertions stay where they are: waitDay(3) with the charId and activityType checks, and the karaoke line with the charId check after the reload.

A JUnit rule or setup method isn't a good fit, because the call happens mid-test after a resume or reload, not at the start. Leaving the helper without @Test means JUnit won't run it as a test. The expectations and their order have to stay exactly as they are, so the test pins down the same behaviour. It's worth a quick look at whether other tests in the class repeat this sequence and could use the helper too.